The design-token accessors for dimensions and colors have opaque short names such as d0, P, H, V and T. Call sites like MenuBoxItem cannot be read or reviewed without looking up each token. They should use descriptive names that say what each token means.

Today MenuBoxItem pads its ClickableItem with currentProDimensions.d0. It uses P for the corner radius of its rounded shape and H for the border width. Its colors come from currentColorSystem.T for the background and H for the border. Nothing in these names says what they are for, and H appears on both objects with two different meanings. Renaming the accessors themselves at the definition is the real fix. Adding a comment at each call site would leave the names just as opaque. So every consumer has to move to the new names in step: BitCardAdvertisement, AddressBookChooserSheet, BotHistoryItem and probably other files as well.

The mapping has to be consistent across the codebase. Here d0 becomes horizontalPadding, P becomes itemSpacing, the dimension H becomes borderWidth, T becomes bgNeutralA and the color H becomes outlineDisabled. The rename should not change any value. A test, or a build plus a screenshot comparison, should show that the layout and colors render the same as before. It should also show that no old single-letter accessor is still referenced anywhere.